In the YouTube channel list, taps can land in the wrong place. The click listener is shared across every instance of the list adapter, so if another list registers its own listener, taps on this channel's rows are reported to that other list. After a row is deleted or inserted, a tap reports the position the row had when it was first drawn, not where it is now. Inserting an item at a given position actually appends it at the end. Layout inflation failures are silently swallowed. Taps should reach their own list with the row's current position, and inserts should land where requested.

Right now YoutubeListAdapter keeps mContext and mYoutubeClickListener as static fields, and setOnItemClickListener assigns through the class name. Every adapter instance therefore shares one listener, and whichever instance was configured last wins. If a second YoutubeListAdapter is created and given a listener, even one that is never shown, taps on the first list go to that second callback. Making both fields instance fields, and assigning through this, scopes each listener to its own adapter. The static Context is also probably a leak risk, because it can outlive the activity, so it becomes an instance field too.

In onBindViewHolder the three click listeners on llt_root, youtube_thumb and youtube_title capture the bind-time position. Once deleteItem or addItem shifts rows and only calls notifyItemRemoved or notifyItemInserted, the surviving holders are not rebound, and a tap reports a stale index. Reading youtubeHolder.getAdapterPosition() at click time gives the current place. I keep capturing item itself, because the holder is rebound when it is recycled for a different row. I update the comment so it says the position is the one at the time of the tap. addItem calls mYoutubList.add(item) and then notifyItemInserted(position), so the data and the notification disagree for any position other than the end. Using add(position, item) makes them match. The empty catch of InflateException in onCreateViewHolder would otherwise return a null holder later, so rethrowing surfaces the real failure. MusicListAdapter has the same static fields, empty catch and addItem bug, so it gets the same changes.

A test should load the channel list, attach a listener, and create a second adapter with its own listener. Then it should delete row 0, tap the new first row, and assert that only the first listener fired, with position 0 and the expected title. Finally it should insert at position 0 and check that the new title appears at the top.